The program list card's binding code puts `!!` on values that are already non-null, including the non-null `program` parameter. The compiler warns about each one, and the code reads as if nulls were expected. Other view holders and fragments in the project have the same pattern. The binding should read plainly, without those assertions, and behave exactly as it does today.

`ProgramVH.setData` takes a non-null `ProgramData`, yet every access goes through `program!!`. That covers the poster and studio logo loads, the price and name text, the score division, and the `programId` extra in the click listener. The studio logo goes through `program!!.studio!!` as well. On a non-null receiver these assertions are redundant and cause warnings. I want to drop them and leave everything else alone: the placeholders, the "￥" prefix, the rating and text updates, and the `"source"` extra of `"all"`. The score arithmetic keeps its current condition and meaning, so this stays a pure cleanup with no behaviour change.

The one assertion that needs a closer look is `studio!!`. Dropping it only compiles if `studio` is declared non-nullable in `ProgramData`, so I need to confirm that declaration before relying on it. If it turns out to be nullable, I should keep the assertion or handle the null explicitly rather than quietly change the type. I'm applying the same cleanup in the other view holder and the fragments whose presenters are typed non-null, so the pattern ends up consistent across the project. No new tests are needed because nothing functional changes. A successful compile plus a binding check would pin this down: the check should confirm that name, price and rating are still set, and that a click still sends `programId` and `source` to `DetailActivity`.